The members injector for CoinIntroFragment declares that it implements MembersInjector but never implements injectMembers and has no way to receive an ImageLoader. The class cannot satisfy its interface, so the coin intro fragment never gets its image loader. It should populate that field whenever injection runs.

Today CoinIntroFragment_MembersInjector holds no state and has no constructor. It only keeps the static injection helper, which is documented as called once per fragment instance from the base class's injection path. Because the interface method is missing, the class does not meet the MembersInjector contract. I'll give it a Provider<ImageLoader> through its constructor and store it in a final field. The injectMembers override then delegates to the existing injectImageLoader with provider.get(). I'm taking a Provider rather than a bare ImageLoader so that each injection asks for a fresh lookup, and the scoping decision stays with the binding rather than the injector.

The CardIntroductionFragment and CardIntroductionViewModel injectors have the same gap and get the identical shape. The binding implementations need their setVariable overrides alongside. Whoever constructs this injector probably also needs updating to pass the provider, and that still needs a look. A test should build the injector with a stub provider, call injectMembers on a fragment, and assert that the fragment's imageLoader is the provider's instance. It should also check that the provider is consulted once per call.